The OTP login screen decides whether to resend or verify a login or a sign-up code by matching on the bare numbers 212 and 214. That is hard to read and easy to get wrong. The checks should use meaningful names while behaving exactly the same.

Today both resendOTP and the verification dispatch switch on requestType against the literals 212 and 214. 212 routes to resendLoginOTP or verifyForLogin, and 214 routes to resendSignUpWithMobileOnlyOTP or verifyForSignUp. Any other value does nothing. The comments say the two switches must stay in step, and repeating the raw numbers in both places makes drift likely. I plan to switch on REQUEST_TYPE_LOGIN and REQUEST_TYPE_SIGN_UP instead of the literals. No other file is touched, so those names must already be reachable from this class, probably from this file or from BaseVerifyOtpFragment. I still need to confirm they are compile-time constants, since a switch case needs that, and that they equal 212 and 214.

Behaviour must not change. The fall-through for unknown request types stays as it is. The first comment still mentions 212 and 214; it remains accurate if the values match. A test should check that each of the two values reaches the right resend and verify method, and that an unknown value calls neither.